The barcode lookup and the tag lookup hand back row objects of a different type from the product and tag models that the rest of the app works with, such as the pantry repository's barcode list. Both lookups should return those models directly, so that callers receive what they declare.

Today the barcode query in CaseTask reads code, name, unit, quantity, location, brand and ingredients, then builds a BarcodeRecord. The tag query reads id and name and builds a TagRecord. Callers probably expect BarcodeProduct, which is what the pantry repository's barcodes flow is typed as, and Tag. Handing back the record types would then fail as a cast or compile mismatch. I could keep the record classes and convert them in each repository, but that adds a copying step for no gain. Building the model types at the point where the row is read is simpler.

BarcodeProduct has to take the same seven arguments in this order, and Tag has to take (id, name). That needs checking against their constructors. TagRecord is still referenced elsewhere, for example in the sync code, so I leave that type alone and only change what these queries build.

Tests should cover two things. A barcode lookup should return a BarcodeProduct with every field in the right slot. A tag lookup should return a Tag carrying its id and name.